The forecast helper class no longer compiles against the rest of the app. It still uses old member names: the list preference entry accessor, the day field on the day keys, and the radar frame list. It imports the radar state type from the wrong package. It calls clamp and average through a wrapper object, and it uses an unclear Realm type in the place lookup. It also refers directly to the map activity and the Black Friday fragment. The helpers should keep behaving as before: summaries, day grouping, place lookup, the map intent and the promo screen. The class must build against the current code.

Right now the class refers to things that do not line up with the rest of the project. provideSummary calls y() and reads the field a on the ListPreference, where the public API offers entry and context. The daily grouping reads dayOfYear from its day keys, but the key type now exposes day. The radar loop walks radarStateData.radarData, where the frame list is items. RadarStateData is imported from radarstate instead of radar. clamp and average are called as MathKt.clamp and MathKt.average, while the util package now offers them as plain functions. The place lookup takes an io.realm.y_2 and calls single-letter methods, so it is unclear what it does.

Most of this is mechanical renaming, and I want behaviour to stay identical. The summary still throws ClassCastException for anything other than a ListPreference. It still falls back to the not_set string when the entry is empty. The day loop still sets fields 1 and 6 from the key and builds dayStart and dayEnd the same way. It still compares against tomorrowYear and tomorrowDayOfYear. The freezing test that marks frames as snow or rain is untouched; only the list it iterates changes name. I need to confirm that day on the key really holds the day of year, because it goes straight into calendar field 6.

Two places depend on classes I cannot reference directly. CynovikMapActivity is probably not part of this build. BlackFridayFragment is abstract, and its one concrete screen is BlackFridayProFragment. Instantiating the abstract type would not work anyway. I could pull both into the build, but that drags in their dependency graphs, much as the Dagger component is now built by name elsewhere. Instead I resolve them by class name. The map intent uses Intent.setClassName with the context. The promo screen is created reflectively, and createBlackFridayFragment now returns a plain Fragment. The old map code read REQUEST_CODE into a variable it never used. I keep the value, 1519, in a comment so callers know which request code goes with it.

For findPlaceById I switch to the public Realm API: where(Place::class.java), then equalTo("id", id), then findFirst(). That reads clearly and returns null when nothing matches, which fits the nullable return. The old call sequence probably included a validity check on the realm, which I now rely on Realm's own query path to make. I still need to check that the Place field is actually called id.

There are costs to watch. A wrong class name now fails at runtime, with ClassNotFoundException or a cast error, not at compile time. The reflective fragment also needs a public no-arg constructor. Callers of createBlackFridayFragment that expected the concrete type need a look. The map activity still has to be declared in the manifest for the intent to resolve. The top-level clamp and average must exist in the util package with matching signatures. The unused imports for the map activity and the old fragment type go away.

Tests should pin down the behaviour that stays:
- provideSummary returns the entry when set and the not_set string when empty.
- The daily forecast assigns "tomorrow" only to the matching year and day.
- Frames are marked Snow below zero Celsius and Rain otherwise.
- findPlaceById returns the matching Place, or null for an unknown id.
- createCynovikMapIntent targets the expected class name with place_info set and from_alert false.
- createBlackFridayFragment returns a BlackFridayProFragment whose arguments carry screen_id and feature_id.